If the user leaves the launcher screen during its 2.5-second startup delay, the app still goes on to the next step afterwards, which can be an ad or the main screen, even though the user has already exited. Leaving the launcher during the delay should cancel that hand-over so nothing appears.

Right now initData in LauncherActivity calls new Handler().postDelayed(this::gotoMain, 2500). That anonymous Handler is on the UI thread's looper, and nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the 2.5 s pass, the runnable still runs gotoMain. That presumably shows an interstitial or starts the main screen from an activity that no longer exists. It also keeps the activity reachable until the message fires.

I'll keep the Handler in a final field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message this handler has. Checking isFinishing inside gotoMain would also work, but that still lets the callback run and keeps the activity alive until then. Removing the callback is cleaner. A configuration change also destroys the activity. Whether that path matters depends on whether the launcher is recreated and posts again, so it still needs a look. A test should check that finishing the activity before 2500 ms leads to neither gotoMain nor an ad.